When the configured server URL is malformed, the flush code treats it as a generic I/O failure. The events are kept and retried forever instead of being dropped with the intended "Cannot interpret ... as a URL" message. A bad URL should clear the queued data so it stops piling up.

The flush code in DataHandle catches several exceptions while posting events. One branch is meant to handle an uninterpretable server URL: it leaves deleteEvents as is, probably still true, and reports that the data will be deleted. That branch catches java.nio.charset.MalformedInputException, which is a charset decoding error, not a URL error. A bad URL raises java.net.MalformedURLException, which is also an IOException, so it falls through to the later IOException branch. That branch sets deleteEvents to false, so the rows are kept and the same failure repeats on every flush.

The fix is to catch MalformedURLException in that branch and swap the import. It has to stay before the IOException catch because it is a subclass. A test should configure a malformed server URL and check two things: the stored events are deleted, and the error names the URL with the "Cannot interpret" text.